The premium services test no longer matches how the app works. It opens Premium services from the profile, taps "3 Top ads" and then taps the "Buy" text, but sellers now reach the premium packages from my ads: they tap the top action on an ad's row, and when no paid top is left the app offers the packages. The package is now labelled "3 tops", and tapping the "Buy" text does not trigger the purchase. The test should follow the real path from my ads through the package to the web payment page, so that regressions on that path are caught.

Today sellerPicksAPackageAndReachesPayment signs in as ada@example.com and opens the profile row named by R.string.premium_services. It waits for a PremiumServicesFragment that can scroll to "3 Top ads", taps that text, waits for "Buy", and taps the "Buy" text. It then expects a WebPaymentPage whose webview loads the package's payment. That flow no longer describes how a seller gets to the packages, and the labels it looks for have changed.

The path I want to test starts at the profile row for R.string.my_ads. I wait for a MyAdsFragment whose "Toyota Camry 2012" row contains the R.string.top_ad text, using MoneyJobs.row and JobsHost.findText inside a single waitFor so that a list that is still loading does not fail the check early. Tapping top on that row with nothing paid left should land on PremiumServicesFragment. There the package is labelled "3 tops", so the scroll and the click both have to use that string.

Tapping "Buy" is the harder part. As I understand item_premium_services_buy.xml, its layout is flat. The texts sit beside the clickable card instead of inside it, so clickText on "Buy" hits a view that has no click handling. I could walk up to the text's parent and click that, but that depends on how the layout is nested. The clean fix is to look up R.id.bBuy on the current page and call performClick on it, and to leave a comment saying why. The "no buy button" wait stays on the "Buy" text, because it still tells me the card has been scrolled into view. One more detail: the failure message for the package list used to build visibleTexts from the page. Now it will print only the current page, which is less detail but cannot throw when the page has no view.

DeleteAdvertTest needs a change alongside this one. The row menu there is now a popup list and not a PopupMenu. That test has to wait for the latest PopupWindow from the application's shadow to be showing, find the ListView inside it, locate the line with R.string.delete_ad, and call performItemClick on it, in place of invoking the menu item listener. It is the same sort of drift between the UI and the tests, so it belongs with this change.

The test should pin down four things. The Camry row in my ads offers top. Tapping top with no paid tops left opens the premium services list, which includes "3 tops". Clicking the card through bBuy opens WebPaymentPage. The webview then loads that package's payment URL, checked by the existing getLastLoadedUrl assertion, which I leave as it is. If R.id.bBuy is missing from the inflated page, findViewById will return null and the test will fail with a NullPointerException, which is clear enough.